The personalized video stream view model no longer compiles against the updated stream and repository API. The check for whether a stream is fully inflated is now a function call, and the inflate result is nullable. Pagination should keep working as before, reloading only when inflation actually succeeds.

Right now P13nStreamViewModel reads isAllInflated as a property on the current stream value to decide whether to page. It also treats the result of ncpRepository.inflate as a plain Boolean before reassigning the same stream to stream.value so observers get notified. The stream and repository API has moved on. isAllInflated is now a function, and inflate apparently returns a nullable Boolean. VodStreamViewModel had the same usages and is being adapted the same way, so I'll mirror that to keep both paging paths consistent.

For the stream check I call isAllInflated() in the existing takeIf. For the result I compare with == true, so a null result counts like a failure and sends no update. That keeps the current rule: only successful inflation reassigns the stream. A test should check three inflate results. A true result reassigns stream.value. A false result publishes nothing, and so does a null one. It should also check that an all-inflated stream returns false without starting a load.